The row-caching holder classes across the magazine, area and detail screens are spelled "Hodler" rather than "Holder". The typo makes the adapters harder to read and search. It should be corrected everywhere so that every holder type and every reference to it uses the proper spelling.

In MagazineFragment$ListAdapter, getView either creates a new MagazineFragment$ViewHodler and stores it in the inflated row's tag, or casts the recycled view's tag back to that type. The adapter field declares the same type, so the misspelled name appears in three places in this file. The behaviour is fine. Only the name is wrong. The same misspelling exists in the holder types used by MagazineArticleActivity, MagazineAreaDetailsActivity, the detail image adapters, and AreaActivity's city sub-item adapter.

I'm doing a plain rename and not merging the holders into one shared class. Most holders cache a different set of views, so sharing one type doesn't fit. The holder class declarations and their constructors get renamed, along with every field type, constructor call and cast that uses them. Any reference I miss will fail to compile, so a clean build is the real check. Behaviour should stay the same: new rows still set the tag, recycled rows still read it back, and the text setters are untouched. A search for "Hodler" afterwards should find nothing.